Message now treats uuid as its primary key, so that createAndFetchChatRoom can update stored messages instead of duplicating them. Databases already upgraded to schema version 1 have no primary key on the Message table. They need upgrading so existing installs keep working without losing data.

Today the migration only handles schema version 0. It adds the country_code column when the column is missing, bumps the version, and returns any other version unchanged. A version 1 database therefore keeps a Message table with no primary key. The model now annotates uuid with @PrimaryKey, and createAndFetchChatRoom relies on createOrUpdateObjectFromJson finding a stored row by that key. Existing installs would probably hit a schema mismatch, or updates would never match a stored row.

I'll add a second step that runs when the version is 1, either directly or after the 0 step has bumped it. Chaining the steps lets a version 0 database go all the way up in one pass. The step sets uuid as the primary key only when getPrimaryKey() is below 0, so a rerun does nothing. Setting the key could fail on existing null or duplicate uuids, which I should check. The schema version declared where the Realm is configured probably needs raising to match. A test should migrate a version 0 database and a version 1 database and confirm both end with country_code present and uuid as the key.